The main tab's periodic update task still uses old names for the activity's lifecycle flag, the config manager call and the banner/float-view helpers, so it no longer matches the rest of the main tab code. It should match again so the tab builds and still refreshes decorations only while the activity is alive.

Right now `MainTabUpdateTask.run()` checks `activity.finished`. When that is false it calls `configManager.syncConfig`, then `DecorationUtils.showHolidayImages` with the content layout, then `DecorationUtils.bindFloatView` with `floatContainer` and `floatView`. The sibling classes, `MainTabIdleListener` and `MainTabImageLoadTask`, are moving their alive-guard to `activity.isDestroyed`. `MainTabDelayTask` is moving to the renamed config manager call. This task needs the same treatment, or it is the one piece left out of step.

I keep the structure as it is: one guard, then config load, holiday images and float-view binding, in the same order. The guard still matters, because the comment says the body touches the activity's views and config. I switch to `isDestroyed`, `loadAppConfig` and the `HomeBannerStyler` helpers. One real difference is that `bindFloatView` now takes `activity.context` rather than a container view. I should confirm that the helper's signature expects a context, and that the float view still ends up placed correctly. A test should pin down two things: nothing runs once `isDestroyed` is true, and all three steps run otherwise.